The code-entry dialog in SecureDialogFragment configures its window with bare numbers: 8192, -1 and -1 in onActivityCreated, and 1 and 3 in onCreateView. Comments are the only record of what each number means, so a reader has to trust them or look the values up. I want these calls to say what they do by name. The dialog must behave exactly as it does now: blocking screen capture, full screen, no title bar, soft keyboard hidden. The sibling dialogs are being tidied the same way.

Today onActivityCreated calls addFlags(8192) and setLayout(-1, -1) on the dialog window, guarded by the null checks on getDialog() and its window. onCreateView calls requestFeature(1) and setSoftInputMode(3) before anything is inflated. The comments explain that the first three numbers are FLAG_SECURE, MATCH_PARENT and FEATURE_NO_TITLE, and that mode 3 keeps the soft keyboard hidden. That works, but the meaning lives only in prose that can drift from the code. A mistyped number would still compile and would silently change what the window does.

I'll replace each number with its framework constant. For the flag, the layout size and the soft input mode I'll use WindowManager.LayoutParams.FLAG_SECURE, MATCH_PARENT and SOFT_INPUT_STATE_ALWAYS_HIDDEN. For the title feature I'll use Window.FEATURE_NO_TITLE. That means adding imports for android.view.Window and android.view.WindowManager. The comments then only need to state the intent: blocking screenshots and recording, filling the screen, and requesting the feature before content is set. They no longer need to translate numbers. I'm using the platform constants rather than local named fields, because they are the real source of truth and the other dialogs use the same ones. The guards, the call order (requestFeature still before inflation) and the useCompactLayout read stay as they are. The getBoolean(2131034123) resource lookup is a separate clean-up that I'm not touching here.

The constants compile to the same values, so runtime behaviour should not change at all. A test, probably an instrumented one, should show the dialog window with the capture-blocking flag set and both layout dimensions at MATCH_PARENT. It should also show no title bar and the hidden soft-input state, and confirm that onCreateView does not throw because the feature request comes too late.